The UI test classes each carry their own copies of small helpers: reading a TextView's text and simulating a pull-to-refresh gesture. TalentTest even holds two private `text` overloads plus its own `pullDown`, while FindJobsTest and CompanyTest repeat or work around the same logic. A few tests also post straight to server endpoints and check error strings, which exercises no app behaviour, and some comments cite issue numbers that tell a reader nothing. I want these tests to share one set of helpers, test only the app through its screens, and keep their comments self-explanatory.

TalentTest today defines `text(Activity, int)` near the top and `text(View, int)` at the bottom. Both cast a found view to TextView and return its text. It also has a private `pullDown(View root)`. That helper finds the `R.id.mlistview` PullToRefreshListView, sets the selection to 0, idles the main looper, and then sends a finger gesture: ACTION_DOWN at y 10, ACTION_MOVE every 40 pixels up to 600, and ACTION_UP at 600. It finishes by idling 500 ms. FindJobsTest inlines the same gesture, and CompanyTest calls a `text(view, id)` form in an awkward way, passing the view itself and sometimes an id of 0. The same code lives in three places and keeps drifting.

The fix is to put `text(View)`, `text(Activity, int)`, `text(View, int)` and `pullDown(View)` into AppTest as protected statics, and delete the local copies. The shared `text(View)` returns "" for a null view, so a missing view reads as empty text and does not throw. In the shared `pullDown`, I keep only the gesture and the final idle. That idle becomes one second, up from 500 ms, which gives the refresh more room to settle. Finding the list and scrolling it to the top depend on the screen, so they stay at the call site. In TalentTest that means looking up `R.id.mlistview` on `main`, calling `getRefreshableView().setSelection(0)`, idling the looper, and then calling `pullDown(ptr)`. I considered keeping a TalentTest wrapper that does all of that. But FindJobsTest already holds its own `ptr` and list, so a helper that only performs the gesture suits both tests better than one tied to a layout id.

`scrollToEnd` stays local because only TalentTest uses it. Its trailing 500 ms idle is unchanged. Once the local `pullDown` goes, TalentTest no longer needs the `SystemClock` and `MotionEvent` imports. The TextView import needs a check, since other casts may still use it.

Three assertions at the ends of tests call `post(...)` directly. One checks that `employer_discover_jobfinders_match.php` returns "无效操作！" with no current job. One checks that `employer_discover_jobfinders_search.php` with a blank search returns "请输入您要搜索的内容". One checks that `employer_complain_about_jobfinder.php` with `complaint_id=99` returns "请选择举报原因". These test only the stub server's validation, not anything the app does, and they make a UI test fail for reasons unrelated to the screen under test. I drop them. FindJobsTest has the same kind of direct checks against `jobfinder_notloggedin_view_job_v2.php`, and I drop those too. If that server validation still needs coverage, it probably belongs with the stub server's own tests, and I should check whether such tests exist.

The Javadoc on the class and on `delivery(...)` mentions "issue 15" and "issue 17". A reader can't follow those numbers, and the text reads fine without them, so I strip the parenthetical parts.

To verify, the pull-to-refresh step in the employer's find flow must still bring `shown(main)` back to ten names after the next page loaded. All the `text(...)` assertions (click state, resume fields and others) must still pass with the shared helpers. CompanyTest's cases where the view is missing must still yield "" now that they go through `text(Activity, int)`. The longer one-second idle should not break the `until` waits that follow.